The error and success callbacks in this bill advance receipt screen use parameter names that describe the arguments wrongly. In onError, the second argument is called "method" and the third, which is the one checked for the "去登录" login signal, is called "code". Other screens name the same arguments in their own different ways. I want the names to say what each argument actually carries, and to match across the project's screens, so readers stop misreading which value triggers the login redirect. Behaviour must not change.

Today onError here takes (msg, method, code, obj). It checks the third argument against "去登录". If it matches, it calls toActivity("/activity/LoginActivity") and finish(); otherwise it shows msg through showNormalDialog. The name "method" sits in the second slot and "code" in the third, so a reader could easily think the login check looks at a status code or at the request name. onSuccess names its payload "data", which is confusing next to an onError whose third argument is really a data field. Other activities and fragments use yet other names for the same positions: info, state, type, errorId, Url, successInfo, jsonStr, apiId, requestName.

I am settling on one scheme everywhere: onError(message, code, data, method) and onSuccess(result, method). This probably matches the meaning of the positions in the shared view callback, but I still need to check that interface. Only the names change. The check still reads the third argument, the dialog still gets the first, and dispatch still compares the request name ("getAdvancePaymentDetail", "getTodoPersonList", "getContractShopList") against the second onSuccess argument. The "{}" and empty-string guard around the shop list parse keeps working exactly as before. The existing comment still says "A code of", which now disagrees with the new name "data". I should look at rewording it.

The other option was to reorder arguments or change the interface, but that would alter behaviour at every implementer and risk swapping values. Renaming locally in each override is mechanical and keeps every call site working. A test should pin down that a third argument of "去登录" opens login and finishes the screen, that any other value shows a dialog with the first argument, and that each onSuccess method name still routes to the same parsing branch.